The sectioned grid adapter, which wraps another adapter and inserts full-width header rows, is written against terse single-letter RecyclerView names such as `g`, `d0`, `a()` and `b()`. What those names mean is unclear, and they probably don't match the public androidx RecyclerView API the file imports. That makes the adapter hard to read and fragile to build against the library. I want it written in terms of the standard adapter, view holder, data observer and span-lookup API, with the same behaviour, so that it can be maintained alongside the other list adapters.

Today `SectionedGridAdapter` extends `RecyclerView.g<RecyclerView.d0>`. It overrides methods called `a()`, `a(int)`, `b(int)`, `b(ViewGroup, int)` and `b(d0, int)`, and it forwards each call to the wrapped adapter under the same short names. The mapping to real behaviour is only recoverable from the bodies and comments:
- `a()` returns the combined count, or 0 when `hasItems` is false.
- `a(int)` returns ids, with headers counting down from `Integer.MAX_VALUE`.
- `b(int)` returns view types, with 0 reserved for headers and wrapped types shifted by one.
- the remaining two create and bind holders.

The constructor reaches into a field `a_4` to call `registerObserver`, and it sets a span lookup through `gridLayoutManager.a(...)` with `b0()` for the span count. Nobody reading this can check it against the library documentation. It is also probably not what the published androidx RecyclerView exposes.

The need is straightforward: map each member onto its public name. The class becomes a `RecyclerView.Adapter<RecyclerView.ViewHolder>` overriding `getItemCount`, `getItemId`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. `HeaderViewHolder` extends `ViewHolder`. The wrapped adapter field and the constructor parameter become `RecyclerView.Adapter`.

For the observer, I'd rather use `registerAdapterDataObserver` than keep poking at the internal observable field. It is the public entry point and doesn't depend on an unclear field name. The anonymous observer's three methods map onto `onChanged`, `onItemRangeChanged` and `onItemRangeInserted`, each forwarding through the matching `notify...` call. The span lookup becomes `setSpanSizeLookup` with a `SpanSizeLookup` overriding `getSpanSize`, returning `getSpanCount()` for headers and 1 otherwise.

The mapping has to be exact, or behaviour shifts silently. The overloads were told apart only by a single letter and their parameter lists. `a(int)` on the adapter is the item id and `b(int)` is the view type, while on the observer `a(int, int)` is a range change and `b(int, int)` is an insert. Swapping either pair would still compile. The `+1` in `getItemViewType` and the `- 1` in `onCreateViewHolder` must stay paired. The header id scheme and the `hasItems` gating must not change.

Two things I notice but am not changing here. The observer forwards wrapped positions as if they were combined positions, which the existing comment admits. It also has no override for removals or moves. Both deserve their own look rather than being folded into a naming pass.

Other places move with this. `AppListAdapter2` and `IconGridAdapter` are being brought onto the same public adapter and view holder names. The fragment hosting these lists moves to `DialogFragment`. Whatever constructs `SectionedGridAdapter` must pass a `RecyclerView.Adapter` and must already have installed a `GridLayoutManager`, since the cast in the constructor still fails otherwise.

A test should pin down the following, using a small wrapped adapter and a couple of section keys:
- the combined count is wrapped count plus header count, and drops to 0 once the wrapped adapter reports empty and notifies;
- header positions return view type 0 and ids `Integer.MAX_VALUE` minus their index;
- non-header positions return the wrapped type plus one and the wrapped id at the translated position;
- `getSpanSize` gives the full span count for headers and 1 for items;
- an insert or change on the wrapped adapter updates `hasItems` and reaches an observer registered on the sectioned adapter.